The view-binding classes for several fragment screens (target report, unpaid factors, customer factor lines, return cheques and others) look up their child views through `R.ViewIds`. That is not where the app's view ids live, so these bindings do not resolve their ids and the screens cannot be bound. Each binding should find its views by the ids declared in its layout, exactly as it does now. That means the same lookup order, the same required views, and the same missing-view reporting, so these fragments build and open again.

Right now `bind` in `FragmentTargetReportBinding` runs a labelled `missingId` block. For each view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That means only the first absent view is reported, even if several are missing. Every one of those ids is read from `R.ViewIds`: `R.ViewIds.appBar`, `R.ViewIds.chartTargets`, `R.ViewIds.txtTotalPercentSign` and so on. The same pattern appears in `FragmentUnpaidFactorBinding`, `FragmentCustomerFactorLinesBinding` and `FragmentReturnChequeV1Binding`.

The cause is the container. Android puts `android:id` values from layouts into the nested `id` class of the app's `R`. There is probably no `ViewIds` class on `R` at all, so each of these references fails to resolve. Because it is one consistent wrong prefix, the fix is to point every lookup at `R.id` and keep the member names exactly as the layouts spell them.

I could instead make `ViewIds` exist, for example as a holder class mirroring `R.id`. `R` is produced from the resources, so I can't add a nested class to it. A separate mirror would also drift the moment a layout id changes. Resolving ids by name at runtime through `getIdentifier` would throw away the compile-time check that the id exists, and it is slower. Referring to `R.id` directly keeps the compiler as the guard: a layout rename breaks the build instead of the screen.

The names need care. `FragmentUnpaidFactorBinding` uses `child_fragment_container` and `list_expand` with underscores while the fields are camel-cased, and its own comments point this out. Those have to stay `R.id.child_fragment_container` and `R.id.list_expand`. `FragmentReturnChequeV1Binding`, by contrast, uses `listExpand`. I should not normalise either spelling, because each must match its own layout. Everything else stays as it is:
- the order of lookups, and so which id gets reported first;
- the `@Nullable` locals whose assignments perform the cast, so a view of the wrong class still throws `ClassCastException` rather than being reported missing;
- `txtTotalPercentSign` remaining required;
- the fact that `findChildViewById` searches only below `rootView`.

Beyond the four binding classes listed, other files are said to change as well. I'll search the whole project for any remaining `R.ViewIds` reference and convert it the same way, so no binding is left half-fixed. I also want to check that the ids these bindings name really are declared in their layouts. The missing-view exception after the block probably turns `id` back into a resource name, and it should still read correctly once the ids come from `R.id`; that still needs a look.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and of the declared type. A second case should bind a layout with one required id removed, `txtTotalPercentSign` for instance. It should confirm that bind fails and that the reported name is that id. A third should use two absent views and confirm the first one in lookup order is the one reported. Finally, a plain compile of the module pins down that no `R.ViewIds` reference survives.